Several Robolectric tests open the Settings or FAQ screen the same way: they click the More button on the main screen, take the latest popup window and click an item in it. That three-line sequence is copied into each test. It should live in the shared test base class, so every test opens these screens in one consistent, readable step.

Right now NavigationTest, SettingsTest and MoreScreensTest each click R.id.navigation_more on MainActivity. Each then calls shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), and clicks either R.id.navigation_settings or R.id.navigation_faq in the content view. If the way the More popup is reached ever changes, every copy has to change with it. AppTest already holds shared helpers like shown(), so I'm adding a static fromMore(MainActivity, int item) there. It does the click and the popup lookup, and it needs the shadowOf and RuntimeEnvironment imports in AppTest.

I'm keeping the helper to just opening the screen and leaving out the wait on shown(). The callers need different fragment types, and SettingsTest wants the fragment's view afterwards. Each caller then drops its inline copy. MoreScreensTest probably no longer uses RuntimeEnvironment, so that import goes. In NavigationTest I'm leaving the first Settings click as it is, because that test asserts on the popup object itself, including that it stops showing. The existing tests still pass through shown(), which already checks that each screen appears, so they cover the helper.